The authentication-selection preview no longer matches the real signatures of `MyDataAuthenticationSelectionScreen` and `HeadLineState`. It still passes argument names those APIs don't use, so the preview breaks. It should use the current parameter names so it builds and renders again.

Right now the preview builds a `HeadLineState` with `title`, `body` and `imageResId`. It then passes `authenticationState` plus six callbacks to `MyDataAuthenticationSelectionScreen`, using descriptive names like `onCloseClicked` and `onSingleEventTriggered`. These names probably don't line up with what the screen actually exposes. The screen's real API is built around specific actions: the Kakao, Naver and joint-auth buttons, a back action, and two tracking hooks, one for composition and one for clicks. `HeadLineState` takes `message` and `res`. Because every argument is named, any mismatch stops the preview from compiling.

I keep each argument's position and its empty body, and only swap in the real names. The callbacks do nothing, so how old names map to new ones doesn't change behaviour. The two-argument lambda must land on `trackingEventOnClick`, which takes two parameters. The sibling previews for identity verification, board list and connected result need the same alignment. The check that matters is that each preview compiles and renders.